Several tests in FactoidEditingJobsTest end by closing the factoid editor sidebar. Each one does it with the same two-line block that searches the editor for the button labelled "Cancel" on the Swing event thread and clicks it. The copies make the tests noisier to read. They also mean that any change to how the editor is dismissed has to be repeated in every test. The editor should be closed through one shared piece of test code, and the tests should behave exactly as they do today.

Right now six tests in FactoidEditingJobsTest repeat one teardown at the end. Each calls SwingUtilities.invokeAndWait with a lambda that gathers every AbstractButton under the FactoidEditorSidebar using ObjectTestWorld.all. It filters for the button whose text equals "Cancel", takes the first with findFirst().orElseThrow(), and calls doClick. The tests that do this include the route path case with "ADD CLOCKWISE", the border "SELECT ALL" case, the structures/Curia link case, the population "abandoned" case, the track "wide" case, and the polygon point-count case. Nothing differs between them; each passes the same variable, editor.

I want a private static helper in the test class that takes the FactoidEditorSidebar, runs the same invokeAndWait lookup, and clicks the button. I'll put it beside the other small helpers such as await and onEdt, and give it a short Javadoc comment. The six call sites then become one-line calls. It should declare throws Exception, like the surrounding helpers. invokeAndWait throws checked exceptions, and the test methods probably already declare Exception, so the call sites need no extra handling.

Another option is a JUnit @AfterEach that cancels any editor left open. I'm not doing that. Not every test in the class opens an editor, and the editor is a local variable in each test, so teardown would need new shared state. Closing the editor explicitly at the end of each test also keeps the order of actions visible. A second option is a more general helper that clicks a button with any label. Right now only "Cancel" is used this way, so a narrow helper named after what it does reads better. It can be widened later if some other label needs the same treatment.

The behaviour has to stay exactly the same. The lookup must still run on the event thread through invokeAndWait, not invokeLater. If it ran asynchronously, the test could finish before the editor closes, and the next test might then see a leftover sidebar. orElseThrow must stay too, so a missing Cancel button still makes the test fail loudly instead of passing silently. The text comparison stays as "Cancel".equals(b.getText()), which is null-safe for buttons that have no text. I'll check that nothing else in the class still uses the old inline form, so the cleanup is complete.

No production code changes and nothing outside this test class is affected. There is no new behaviour to test. The existing tests are the check: they should all still pass and still leave the editor closed. The assertion just before each cancel call is unchanged, so what each test checks stays the same; only how the editor is dismissed is written differently.